When loading a survey definition fails, the task fragment reports the failure to its host activity from the background thread, not the main thread. A host that touches UI in its failure callback can then crash or misbehave. The loading spinner also stays on screen after a failed load, and after a successful one, until the fragment detaches. Failures should reach the host on the main thread, and the spinner should close whenever the load ends, whether it succeeds or fails.

In TaskFragment's AsyncTask, doInBackground catches any exception from getSurvey and calls mCallbacks.onCancelled(0) right there, on the worker thread. It then returns null, so onPostExecute also runs and hands a null string to the host. The ProgressDialog created in onPreExecute is, by its own comment, dismissed only in onDetach. So after a load finishes or fails, the spinner hangs around over the host.

The catch block already sits inside an AsyncTask, so the natural route is cancel(false). That makes the framework skip onPostExecute and call onCancelled on the UI thread, and that override already forwards to mCallbacks.onCancelled(0). This is better than posting a Runnable to a main-thread Handler by hand: it reuses the existing override and also stops the host from getting a spurious null onPostExecute. With the direct call gone, the host gets a single failure report. I dismiss the dialog in both onCancelled and onPostExecute, guarded by a null and isShowing check, because onDetach may already have dismissed it or onPreExecute may not have created it. The onDetach dismissal stays for the detach-mid-load case, and I update the onPreExecute comment to say so.

In the test class I add a minimal Host activity that implements TaskFragment.TaskCallbacks and records the thread onCancelled runs on. One test adds a TaskFragment with no arguments, which should make the load fail. It waits for the callback and asserts that the thread is the main looper's thread. A second test idles the main looper and asserts that ShadowDialog's latest dialog is no longer showing. I still need to check that a bare TaskFragment really starts its task and fails without a survey id.